When downloading an invoice from the order screen, server error responses are not handled well. A server that sends a Content-Type such as "application/json; charset=utf-8" is not recognised as JSON, so the error description never reaches the user. Accented characters in error messages come out garbled. A parse failure tries to show a toast from the background download task. Cancelling the download leaves the CPU wake lock held and drains the battery. Errors should show correctly, and the lock should always be released.

The download task checks `contentType.matches("application/json")`. That only succeeds on an exact match, so any header carrying a charset parameter skips the JSON branch entirely. I'll switch to `startsWith("application/json")` so parameters after the media type are accepted. Inside that branch the body is read with `input.read()`, which returns single bytes, and each one is cast to `char`. Any multi-byte UTF-8 sequence, as in Spanish error text, gets mangled. Wrapping the stream in an `InputStreamReader` with "UTF-8" and reading characters from that fixes the decoding. I'll keep the existing char-by-char append loop rather than restructure it.

The catch block around JSON parsing calls `Toast.makeText` and returns null. This code probably runs in `doInBackground`, where touching the UI from a worker thread can crash or misbehave. The non-error path already returns the description string, presumably for post-execution handling to show. So the catch should return `getString(R.string.invoices_dowload_error)` and let the same path display it. That also means null no longer signals the parse failure. I should check that `onPostExecute` treats a non-null string as an error message, which it appears to do for the description case.

The wake lock is acquired in `onPreExecute` and released only in `onPostExecute`. `onPostExecute` isn't called when the task is cancelled, so I'll override `onCancelled(String result)` to release it and update the comment. I should confirm that nothing else releases the lock on that path, since a double release would throw. Tests should cover a charset-suffixed JSON content type producing the description, a UTF-8 accented message round-tripping intact, and cancellation releasing the lock.